When an assessment is re-initiated, the stored approvers for the feedback period are updated, but the stage each approver row gets is unreliable. It depends on the order in which the approver-level mapping is walked rather than on the row itself. With fewer rows than mapping entries, rows are updated more than once and can end up with the wrong stage and person. With more rows than entries, the update fails outright. Each existing approver row should keep its own stage and be assigned the supervisor, HOD or director that matches that stage, however many rows there are.

Today the approver update takes an iterator over the keys of the `approverMappings` HashMap from `AssessmentInitiationConstants.getApproverLevelMapping()`. It runs a `while (iterator1.hasNext())` loop around a `for` loop over `arrayApproverList`, the rows that "ApproverSQL" returns for the period. Inside the inner loop it calls `iterator1.next()` once per row. So the stage given to a row is whichever mapping key the iterator reaches next. The row's own data plays no part, and that stage then decides whether the row gets the reporting-to person, the HOD or the director.

Several problems follow from this. A HashMap has no fixed key order, so even when the counts match, the pairing of rows to stages is arbitrary. When there are fewer rows than keys, the outer `while` finds keys left over and runs the row loop again. Rows are updated a second time with the next key's stage, and the last pass wins. When there are more rows than keys, `next()` is called past the end and throws `NoSuchElementException`. That can also happen partway through a second pass. The nested loop has no meaning of its own here. It just couples two collections that have nothing to do with each other.

The row already carries what I need. I plan to make a single pass over `arrayApproverList` and read each row's stage key from column 1, next to the SK in column 0. I then look that key up in `approverMappings` to get the stage and use the same SUPERVISOR / HOD / DIRECTOR branching as before. I drop the iterator entirely, and `approverMappingsKey` is filled from the row. I am not trying to sort the map keys or switch to an ordered map. That would only make the wrong pairing repeatable, and it would still break when the row count and the mapping size differ. I still need to confirm in the "ApproverSQL" query that column 1 really holds the stage key, in the same form the mapping uses for its keys. If it holds the mapped value or some other code, the lookup has to change to match.

One edge case needs thought. If a row's column 1 value is not a key in `approverMappings`, `get` returns null. Then `getStage().equals(...)` throws a NullPointerException. Before, every key came from the map itself, so a missing key could not happen. I will keep the current branching but note that unexpected stage values in the data now fail loudly instead of being silently relabelled. A stage that maps to something other than the three known names still leaves `personSK` unset, as it does today. An empty result set simply performs no updates.

The rest of the method stays as it is. The stage reload before the query, the `toPersonFeedbackPeriodApprover` call, the modified-by fields and the call to `assessmentInitiationDAO.updatePersonFeedbackPeriodApprovers` remain unchanged. I will add a short comment saying each row keeps its own stage from column 1. No other file should need to change, apart from possibly the query if the column turns out not to be the stage key.

A test should stub the approver query with one, two and three rows, each carrying a distinct stage key. It should check that every row is updated exactly once, with the stage mapped from its own column 1. It should also check that each row gets the matching person SK: reporting-to for SUPERVISOR, HOD for HOD and director for DIRECTOR. The test should shuffle the row order to show the result no longer depends on iteration order. It should also cover more rows than there are mapping entries, which used to throw.